The app's Application class saves itself through ContextUtil and holds the Dahua camera login data, but it never initializes the Easemob (环信) chat SDK. The SDK needs to be set up once, when the app process starts, so that chat features work from whichever screen the user opens first.

Right now MainApplication extends ContextUtil and only carries the camera login handle, device info and device name for the preview screen. It has no onCreate of its own, so startup is whatever ContextUtil does. Nothing starts the Easemob SDK at that point. I'd rather not put that init in some activity, because that ties it to one screen, and recreating the activity could run it again. Application.onCreate runs once per process, before any activity, which makes it the natural place.

I'll override onCreate, call super first so ContextUtil still stores the instance, and then call HXSDKManager.getInstance().onInit(this). I'll also update the class comment. I should check that HXSDKManager exists with that onInit signature, and that MainApplication is registered in the manifest. One edge case: a push or remote service running in its own process would also run onCreate, so I need to find out whether onInit can cope with that. A test should confirm onInit runs once at launch and that ContextUtil still gets its instance.